The realization-pick and add-spending screens log through a mix of older logger facades: `log.Logger.info`, `logging.Logger.info` and `logging.Logger.logInfo`. The result is inconsistent logging across features. These screens should all log through the single shared logger that the rest of the app is standardizing on, with the same messages as before.

`RealizationPickViewModel` imports `log.Logger` and calls `Logger.info` when saving the selected realization progress status. Its sibling fragment does the same. The add-spending series and product screens use `logging.Logger`, some with `info` and some with `logInfo`. So three call shapes exist for one concern, spread over two packages. I am switching all of them to `app.logging5.Logger2.logInfo` with the same tag and message text. I prefer this over making the old facades wrap each other, because the old packages can then probably be dropped once no callers remain. I keep the message strings exactly as they are so existing log filters still match.

In this view model only the import and the one call change. The status fallback to 1 stays the same, and so does the direct write to `task.realizationProgressStatus`. Nearby files also need their `LogTags` import moved to `app.util` and `tagOf` renamed to `tagFor`. The project must compile with no leftover references to the old loggers. A test could verify that saving a selection still sets the status, falling back to 1 when nothing is selected.